Several data-binding classes for list rows have numbered names (OrderItemBinding2, LoungeItemBinding2, MenuItemBinding3, MenuItemBinding4). The names say nothing about which layout they inflate, so it is hard to tell them apart from OrderItemBinding and the others. Each binding should be named after its layout, and every adapter, including the order commit adapter, should keep showing the same rows as before.

Today OrderCommitAdapter inflates OrderItemBinding2 for order and provided rows, and OrderItemBinding for pre-order rows. In onBindViewHolder it checks the binding's type with instanceof and calls setOrder. The numbered class inflates by a raw integer layout id, 2131492951, so nothing ties it to a named layout. I'm renaming it to ItemOrderItemBinding, after item_order_item, and having inflate go through R.layout.item_order_item instead of the literal. A plain rename is enough. Merging it into OrderItemBinding is not an option, because the comment says only pre-order rows use that binding and take cancel clicks. The order and provided rows must stay separate.

In this adapter the import, the instanceof branch with its cast, and the inflate call in the VIEW_TYPE_PROVIDED_ITEM case all change together. The Impl class and the other renamed bindings (lounge, menu, food) need the same treatment in their adapters. Any remaining references to the old names, including the generated mapper, probably still need a check. A test should make sure provided and ordered rows still inflate the item_order_item layout and get their Order bound, and that pre-order rows keep their own binding and cancel handling.